When a row in the list wrapped with native ads is edited in place or reordered, the on-screen list keeps showing the old text or the old order. Edits and moves in the underlying list should redraw correctly, as inserts and removals already do.

Right now NativeAdListAdapter registers an AdapterDataObserver on the wrapped adapter, and it overrides only onChanged, onItemRangeInserted and onItemRangeRemoved. Each of those calls notifyDataSetChanged. A notifyItemChanged or notifyItemMoved from the inner adapter arrives through onItemRangeChanged or onItemRangeMoved. Nothing here overrides those, so the call never reaches the outer adapter and the RecyclerView keeps its stale holders. I could map the changed or moved range onto outer positions, skipping the ad slots. But the existing comment already explains why ad positions depend on the real item count, so the simplest consistent choice is a full refresh here too.

I'll add overrides for onItemRangeChanged and onItemRangeMoved that call notifyDataSetChanged. I'll also widen the comment to list item changes and moves. The payload variant of onItemRangeChanged probably falls back to the two-argument one by default, but that needs a check. The test should wrap a plain text adapter with an interval of 7 and an ad that never fills. It should edit row 1, then move row 2 to the front, and after each layout assert the text at the edited or moved positions.